The stock big-event list still goes through the older reporting accessors on MDMG and the legacy calendar helper aliases (queryEventId, addEvent, deleteEvent). Other screens already report through the unified boss report component, and the extra alias names in CalendarReminderUtils are being retired. This adapter has to move off both, or it stops compiling once the aliases are gone. Events should then all go through one reporting path. Behaviour must not change: every click should report the same event names with the same keys and values, and the calendar add, check and delete buttons should work exactly as they do now.

The adapter uses two families of calls that are on their way out. Its click handlers for the LHB, RZRQ and DZJY jumps and for the calendar-add success send analytics through MDMG.getReporter().reportEvent. The announcement click and the sub-event click use MDMG.getReporter().reportEventWithTwoParams. The calendar icon finds out whether an event already exists through CalendarReminderUtils.queryEventId. It adds an event through addEvent and removes one through deleteEvent. In CalendarReminderUtils those three are thin aliases that just forward to findCalendarEventIfAllowed, addCalendarEvent and deleteCalendarEvent.

The aliases are being deleted from CalendarReminderUtils, so every caller here has to name the real methods directly. Reporting is moving the same way across the codebase. Other presenters and views are replacing MDMG.getInstance() and its param-count-specific methods with MDMG.getBossReportComponent().reportEvent, which accepts a variable list of key/value pairs. I want this adapter on that same entry point, so one call shape covers one pair and two pairs. That also lets the two-param variant go.

The simplest fix is a direct rename at each call site. I could wrap the old names in a local helper inside the adapter instead. That would just recreate the aliases being removed, in one more place. The calendar canonical methods take the same arguments in the same order as the aliases (title, summary or description, time), so each swap is mechanical. For reporting, reportEventWithTwoParams(name, k1, v1, k2, v2) maps onto reportEvent with the same five arguments in the same order. The announceid still has to come from bean.announceId in the announcement click. In the sub-event handler it still has to come from parentBean.announceId, as the existing comment there says. I must not "fix" that to the tapped child's id along the way.

Return types need care. The aliases and, probably, the canonical methods return int, while the adapter stores results in long eventId and int result. Widening to long keeps the existing checks meaningful: eventId > 0 to start the icon in the added state, eventId == -2L to show the no-permission toast, and result >= 0 before resetting eventBean.eventId to -1. I should confirm that addCalendarEvent still uses -2 for missing calendar access, because the adapter depends on that sentinel. The null guards around stockData and getStockCodeStr() stay exactly as they are. The two sub-event and announcement reports dereference stockData.mStockCode without a guard, and that is also unchanged.

Other callers of the removed alias names elsewhere in the project need a look too, since anything still on queryCalendarEvent, findCalendarEventId, queryEventId or addEvent will break. The same applies to any remaining users of getReporter().reportEventWithTwoParams, if that method is going away as well. The sibling files are being moved to getBossReportComponent in the same pass.

To verify, I'd check that each click still emits the same event name with identical key/value pairs through the boss report component. The announcement and sub-event clicks should carry both stockid and announceid, with the sub-event one using the parent's id. On the calendar side, a pre-existing matching event should still render the icon as added. Adding should store the returned id on the EventBean and flip the icon, and a -2 should show the permission toast. Deleting a stored id should reset it to -1 and flip the icon back.